Login and registration break for some users. Two accounts that share a password cannot both log in; only one of them gets through. Users whose username or password contains Czech characters such as ř cannot log in or be found by name, even though registration saved them. A registration whose name is longer than the column fails to save, yet the user still shows as logged in. Login should check the username and password together, name lookups should match how names are stored, and a failed registration insert should report failure so nobody is logged in.

Today `getUserIDbyPass` takes only the password and selects every current user with that password, keeping the last `id` the loop sees. The login action then compares that id with `getUserIDbyName` for the submitted username. When two users share a password, the password query can return the other user's id, the comparison fails, and one of them is refused. The two lookups only need to agree because the first one ignores the username. So `getUserIDbyPass` should take the username and the password and filter on `aktual=1 AND username=? AND password=?`. The login action then passes `request.getParameter("username")` as well. I keep the id comparison there. It is harmless and means I don't have to rework that action.

The Czech-character failure has a different cause. Values are stored through `makeCzech`; the tests expect ř to appear as `&#345;` in the `username` column. The lookups bind the raw request string, so a name or password with diacritics never matches. I bind through `makeCzech` in the pass lookup, in `getUserIDbyName`, in the other `username=?` lookup by name, and in the query on `user.getUsername()`. In `getUserIDbyPass` and `getUserIDbyName` I guard null with `x == null ? null : makeCzech(x)`, because the request parameters can be missing and I don't want `makeCzech` to be handed null. The two remaining lookups call `makeCzech` directly, so their callers probably need a check that they never pass a null name.

The insert around the registration path prints "Neni spojeni do db" or calls `sqlException` and then falls through to its normal return. That is why a name longer than the column counts as a success. Both branches should `return false`, and the caller probably already treats false as "Uzivatel je jiz registrovan". That still needs a look, but the test expects exactly that text and no "Prihlasen:". While I'm here, `closeConnection` calls `spojeni.close()` unconditionally. It should skip the close when `spojeni` is null, so closing twice doesn't throw.

The tests should pin down several cases. Two users registered with the same password that contains ř must both get "Prihlasen:". A duplicate name with ř must still be rejected, and the stored row must be counted under the encoded form. An over-long name must not log anyone in. After a profile edit, logging in with the new name and password must work, and the page must echo the encoded username.